The patient-info provider contract no longer fits how callers and implementations use it. Its HTTP listeners are typed with a nullable payload, so every success callback has to null-check a body that is always delivered. Image preview rejects a null URL list even though callers often have nothing to pass. The consultation entry points for prescriptions and lab/exam sheets are named as generic "handle" actions, although what they do is open the detail screen. Please bring the provider signatures in line with the rest of the codebase's types and naming, so implementations and callers compile cleanly against it.

Right now the abstract provider declares listeners such as IHttpRequestListener<PatDetailRes?>, IHttpRequestListener<GroupPrescriptionVo?>, and the same for SysParamResByProvider, DrugDirectionVO and DrugPurchaseApplicationRecordDTO. The listener itself is already nullable, so making the type argument nullable as well only forces implementations and callers to handle a null payload on success. I want the type arguments non-null and the listener parameter to stay nullable. I'm inferring that the request layer never hands a null body to success; I still need to check that before I rely on it. previewImages takes List<String>, and I'm making that List<String>? because callers probably pass optional URL lists. Implementations then have to treat null as "nothing to preview" and not crash. The current index still comes in as a plain Int, and an empty or null list needs a guard there too.

I'm renaming handleRecipe and handleSheet to openRecipeDetail and openSheetDetail, since their comments (会诊开方 and 会诊开检验检查单) describe opening consultation recipe and sheet screens. The parameters stay the same, so I'll rename and leave the behaviour alone. Every override and call site has to change with them. I could keep the old names as deprecated wrappers, but the provider is abstract and internal to the app, so one consistent rename is cleaner.

This fits the same cleanup going on elsewhere: presenters exposing context as a property, KeyValueListView accepting Pair<Any, Any?>, and the video service using property-style accessors such as isOltVideo and videoTime. Once the signatures change, I need to update each implementing provider and each caller of the changed methods. For tests, the key points are that each listener's success callback gets a non-null DTO, that previewImages with null or an empty list does not throw, and that the renamed methods still go to the same screens with orderId and consType passed through.